The CPU status notification code still calls Notification.setLatestEventInfo, which is deprecated and removed from newer Android SDKs, so the project can break when built against them. The notification should keep showing the same title, text and tap action without that call.

Right now NotifyManager builds notificationCpu and calls setLatestEventInfo with the context, two char sequences (charSeq and charSeq1, where charSeq1 ends with the CURRENT_CORE_2_CLOCKSPEED pref value), and contentIntentCpu. It then sets tickerText, when, icon, and flags that include FLAG_FOREGROUND_SERVICE. A comment says the custom cpuinfo layout replaces the content view that setLatestEventInfo set. That method is gone from newer SDKs, so I need another way to attach the same data. The fix is to assign contentIntentCpu directly to the contentIntent field and put the title and text into the extras bundle under EXTRA_TITLE and EXTRA_TEXT.

I could rewrite the whole thing with Notification.Builder, which the deprecation points toward. But this code sets fields directly and applies a custom layout afterward, and a minimal field-level replacement keeps that flow and ordering intact. It does depend on extras being non-null on a notification constructed this way, so I still need to check how notificationCpu is created. The comment about setLatestEventInfo also has to change. A test should check that the posted notification carries contentIntentCpu, the expected title and text extras, and the same flags.